The AddSignature screen still uses an old image-loading library and old helper names. It calls `ImageLoader`, `BitmapStorage.load`/`save` and `DialogUtils.instance`, while the sibling editing screens are moving to Glide and the renamed storage and dialog helpers. The screen should use the same loader and helper API as its siblings so it keeps building and behaves the same as them.

Today AddSignature reads its starting image with `BitmapStorage.load(this)` and shows it with `ImageLoader.with(this).load(bitmap).into(imageView)`. After capturing the drawing it writes the result back with `BitmapStorage.save`. The color picker opens through `DialogUtils.instance.showColorPicker`. The related screens (AddText, SelectStickerz, StickerART, CTFilter) are switching to Glide, to `BitmapStorage.loadBitmap`/`saveBitmap`, and, in AddText, to `DialogUtils.INSTANCE`. Those changes probably come with a rename of the helpers themselves, so the old calls here would stop resolving. I follow the same shape as the siblings rather than adding a local adapter around the old names. That keeps one storage API and one image loader across the editor.

The edits stay mechanical. I swap the `com.imaging.loader.ImageLoader` import for `com.bumptech.glide.Glide` and keep the with/load/into chain. This screen never called `.start()`, so there is nothing to drop, unlike the sticker screens. I rename the storage and dialog calls. The order after capture stays as it is: capture, then save through `BitmapStorage`, then delete `tempFile`. Two things still need a look. The first is whether `loadBitmap` can return null here, since this screen has no fallback. The second is whether Glide's handling of a `Bitmap` argument matches the old loader. A test should check that the image saved by the previous step shows in `imageView`, and that after saving a signature the stored bitmap is the captured drawing and the temp file is gone.